Remove the redundant explicit casts on calls to getView().getService(...) in the registration attachment plugin, and on getService and JSONObject.fromObject elsewhere. These calls already return the needed type, so the casts are noise that static analysis flags. Behaviour should not change.

In RegAttachPlugin both afterBindData and beforeClosed fetch the page cache as (IPageCache) this.getView().getService(IPageCache.class). The cast is only redundant if getService is generic in the class it is given, so the call already returns IPageCache. That is probably the case, and the compiler will confirm it. Once that holds, the cast has no effect on what runs. The cache key, "TampAttCache" plus the page id, stays the same. So do the get in afterBindData and the remove in beforeClosed.

The same pattern appears with IClientViewProxy in the operate-result plugins. It also shows up as (JSONObject) JSONObject.fromObject in TransferTipsConfirmDailogEdit, so I am cleaning those up together rather than one at a time. For fromObject I still need to check that it already returns JSONObject. If it returned a wider type, dropping the cast would break compilation. No new test is needed. A successful compile, plus existing behaviour for caching, download actions and the message dialog, pins this down.